The RxJava callback overrides carry a project-local annotation, scheduler.Nullable2, that says their parameters may be null when RxJava 2 never passes null there. Use RxJava's own non-null annotation instead, so the declared nullability is accurate and tools do not report false warnings.

Right now ResultObserver imports scheduler.Nullable2 and puts it on the Response in onNext and on the Throwable in onError. The name is unclear, but it reads as "may be null". That is wrong for RxJava 2 observers: the library rejects nulls, and onNext already calls t.isSuccessful() without a null check. So the annotation misstates the contract, and lint or the IDE will probably flag a possible null dereference. The base methods in DisposableObserver and Observer are already marked with io.reactivex.annotations.NonNull, so I switch to that annotation rather than simply dropping it. That keeps the overrides consistent with what they override, and it is the same annotation RxJava itself uses.

The change has to cover every file that uses Nullable2. That includes SuccessResponseObservable, ResponseBodyObservable, ApiClient, UserRepository, DeleteBookMapper, BookshelfModel, PlayActivityV3 and the functional interfaces. In a file that already brings in another NonNull, such as MainActivity, I use the fully qualified name to avoid a clash. Whether scheduler.Nullable2 can be deleted afterwards still needs a check of the whole project. Runtime behaviour does not change. A test only needs to confirm that the build compiles and that ResultObserver still routes a 2xx response to onSuccess and a failure to handleHttpError.